The application class already builds a shared OkHttp client, a jsoniter config and a way to resolve the API base URL, but nothing turns these into a ready API client the rest of the app can call. Every request to the server also needs to say who is asking: the current user's id, plus the appId and accessToken the server handed out at login. Callers need one shared, lazily built API entry point that adds those identifying headers on every request. It must follow the base URL when that changes, so calls never go to a stale server.

Today the application class keeps static singletons for the worker scheduler, the jsoniter Config and an OkHttpClient, each built on first use. There is also getApiBaseUrl(). There is no Retrofit client tying these together, so any code that wants to talk to the server would have to build its own client and attach identity headers by hand. That would probably be done inconsistently. I want one static, synchronized accessor that returns an ApiService. It is created on demand and rebuilt whenever getApiBaseUrl() returns a value other than the one it was built with, so I cache the URL next to the instance.

I won't add an interceptor to the shared okHttpClient. I'll derive a client with getOkHttpClient().newBuilder() and put the interceptor only there. That keeps the shared client neutral for other uses, while still reusing its connection pool and its settings. The interceptor reads the user id from getCurrentUserId() on every request, not once when the client is built, so a login or logout between calls is picked up without a rebuild. The same goes for appId and accessToken, which come from UserPrefs on each request.

Edge cases. A null user id means no cuserId header is set. appContext may be null early on, so I guard the prefs lookup. Empty strings from prefs are treated as absent. If a call already sets appId or accessToken itself, for example a login or token-refresh call that passes them explicitly, the interceptor must not overwrite them. So I only add each one when the request lacks that header. The accessor is synchronized so two threads can't build competing instances or read a half-updated URL and instance pair.

For conversion I'll use the app's own jsoniter config through a JsoniterConverterFactory, with RxJava2CallAdapterFactory so ApiService methods can return Rx types that fit the existing SingleTransformer and scheduler helpers. ApiService and the converter factory live in the net package and need to exist alongside this. Tests should check three things. Headers are present when the user and prefs are set and absent when they are null or empty. Explicit appId and accessToken headers on a request are preserved. Changing the base URL yields a new instance, while repeated calls with the same URL return the same one.